Looking up a number whose prefix is among the last entries of a lookup table fails, because the code reads a fixed-length slice past the match and runs off the end of the table. Numbers such as 6354012345 and 9012012345 should show their network and location like any other. A prefix found in neither table should get the usual "insert correct number" message instead of an error.

In CallerActivity, the code looks for a five-character prefix in str3. If it finds it, it takes str3.substring(i + 6, i + 100). If not, it looks for the four-character prefix in str4 and takes str4.substring(j + 5, j + 100). Both end bounds are fixed, so a match near the end of a table asks for characters past its length and substring throws. There is also a second case: when str4.indexOf returns -1, the code slices from offset 4 anyway, which gives garbage or a throw. I am clamping each end bound with Math.min against the table's length, which keeps the existing offsets. For j == -1 I hide parentLayout and show the "Please insert correct number!!!" toast, then return, so that parse never runs on junk.

The test should pin down the last record of each table. That means a number whose prefix lives at the tail of one table and another at the tail of the other. Here those are 6354012345, expected as Reliance Jio and Gujarat, and 9012012345, expected as Idea and Uttar Pradesh. I probably need to check the data files to make sure these really are the final records.